Several image-loading callbacks, including the one that puts a loaded picture into the wallpaper notification, declare their `onResourceReady` transition parameter with the wrong type. They don't line up with Glide's target API, so they may not compile or may never be called. Notification, widget and detail images should load reliably again.

In `WallpaperNotification`, the anonymous `BitmapTarget<Bitmap>` declares `onResourceReady(resource: Bitmap, transition: ImageTarget<in Bitmap>?)`. `BitmapTarget` is probably a Glide target subclass, so the real signature it overrides takes Glide's `Transition<in Bitmap>?`. With the `ImageTarget` parameter, the override probably matches nothing. Then compilation fails, since a method marked `override` that matches nothing is rejected, and `remoteViews?.setImageViewBitmap(viewId, resource)` never runs.

I could paper over this with a typealias, or leave `ImageTarget` and change `BitmapTarget` to match. I'd rather use `com.bumptech.glide.request.transition.Transition` directly. Other classes already move their `unnamed.ImageTarget` and `unnamed.Transition` imports to that same type, so every target agrees with the library. The parameter stays nullable and the body doesn't read it, so the callback behaves the same once it is reached.

I still need to check whether this file has an `ImageTarget` import that would be left unused. The adapters, remote views, QR container and push-notification manager already take that same type.

A test should confirm that the module compiles. It should also confirm that a successful load into the notification actually sets the bitmap on the given view id.